Receiving a digital identity for another person does not behave as a proxy receive. The form should apply through the other-person endpoint, add the main account's openId, store only the other person's details and show the proxy messages whenever the user starts from the other-person list.

In the identity presenter, the request that fetches basic info picks between "api/basic/get/v1" and "api/basic/other/get" on every call, based on UserSession.useOtherBasicApi. The receive activity reads a third flag, UserSession.isProxy. It uses that flag for isProxyReceive, for adding openIdMain, for storing only the other person's details, and for the frozen-identity toast. Opening the form from the other-person list sets UserSession.isOtherPerson; the existing test already asserts it is true there. Because the two readers consult different flags, which are probably never set on that path, a proxy receive ends up looking like a receive for oneself.

I am not going to copy isOtherPerson into the other two flags wherever it is set. Instead, every reader will consult isOtherPerson directly, so there is one source of truth. The presenter keeps choosing the endpoint at call time, and I am updating its comment to name the new flag. The class comment in the activity needs the same update. Whether useOtherBasicApi and isProxy still have other users needs a look before anyone removes them. The test should walk the whole path: add from the list, fill in the name and ID number, pass the face step, apply through other/get, and check that the user's own openId is kept.